LandingPagerAdapter's constructor takes its activity as a type named `n` from the androidx fragment package, which is unclear and is not the FragmentActivity type callers hold. Callers should be able to pass an ordinary FragmentActivity when building the write-to-us landing pager, and the constructor should say what it accepts.

LandingPagerAdapter extends FragmentStateAdapter. It takes an activity of type `n` imported from androidx.fragment.app, passes it to super, and stores orderId. The name `n` says nothing about what it is. It is probably not the type the landing screen's host hands over, so callers can't build the pager with a plain FragmentActivity. FragmentStateAdapter has a constructor that accepts a FragmentActivity, so I can type the parameter as FragmentActivity, swap the import, and keep the super call as it is.

I won't switch the adapter to the Fragment-based super constructor. That would change which FragmentManager and lifecycle hold the pages, and it would mean touching every caller. The orderId field and the way pages get built stay the same. Callers still need a look to confirm they pass a FragmentActivity. A test should build the adapter from a FragmentActivity with an order id, then check that the id is kept and the pages are created.